A request client built without explicitly supplying a Gson instance does not behave like a normally configured one, so callers who only set the server address cannot reliably parse responses such as the device status. Building a client with just an address should work out of the box and use the SDK's standard JSON setup.

The device-status tests in HttpLogApiTest go through `ServiceFactory` and `HttpLogApi`, which probably hand the builder a configured Gson. A caller that uses `RequestBuilder` directly, with only `setAddress(server.address())` before `build()`, has nothing to parse JSON with. So the response is probably not turned into a usable result. The cause is most likely that `build()` uses whatever Gson field was set, even when none was. I still need to check how the factory builds its Gson, so that the fallback matches it.

I could make the Gson mandatory and fail fast in `build()`. But that pushes serializer knowledge onto every caller, and what I want is for the minimal builder to just work. So `build()` should fall back to the same default Gson the SDK uses elsewhere. A Gson set explicitly must still take precedence. The test should build a client from the address alone and call `getDeviceStatus` with `AppRegistration.create(KEY, new DeviceMapper().transform(DEVICE))`. It should then assert that `getLoggerEnabled()` is true. That proves the stub server's response was actually deserialized, not just that no exception was thrown.